The news list screen cannot be built and does not behave as a normal AndroidX fragment. Its lifecycle methods and several RecyclerView, adapter and layout-manager calls use short, unclear names that match nothing in the AndroidX API. Its view contracts are imported from a package that no longer holds them, and it calls an injector method the app component no longer offers. The fragment should compile against the current framework and project contracts, and it should load, refresh, page and report errors through the standard lifecycle and list APIs, like the other screens being brought in line.

Today NewsListFragment declares methods such as y1, F1, G1, T1, V1 and W1, each marked @Override and each calling its super of the same name. It adds a divider through recyclerView.h with an unclear d_2 type, hooks scrolling through recyclerView.k, and refreshes the adapter with adapter.j(). It reads positions from layoutManager.T(), i0() and g2(), and reaches the host with H() and a(). None of these are names on the AndroidX Fragment, RecyclerView, Adapter or LinearLayoutManager classes. So the @Override annotations cannot hold, and the calls do not resolve. The imports from contract.ActivityView and contract.NewsListView point at a package where those interfaces no longer live.

The fix is to map each name to the framework member whose behaviour the surrounding code expects. The javadoc on hasLoaded says the first response ends the repeated loads triggered by every T1 call, so T1 is onResume. The presenter is attached in V1 and detached in W1, so these are onStart and onStop. Unbinding ButterKnife belongs in onDestroyView, clearing the listener in onDetach, and the method that takes a savedInstanceState Bundle and injects is onCreate. H() is getActivity(), a() is getContext(), and d_2 is DividerItemDecoration. The divider and scroll hooks become addItemDecoration and addOnScrollListener, and adapter.j() becomes notifyDataSetChanged. For the layout manager, T() is getChildCount, i0() is getItemCount, and g2() is findFirstVisibleItemPosition. I keep the end-of-list check inside the listener exactly as it is and only rename the calls feeding it. I also correct the hasLoaded comment so it says onResume.

I considered keeping the short names and adding thin wrappers, but that would leave lifecycle code that Android never calls. While the methods do not override anything, the presenter is never attached on start and the first load on resume never happens. Renaming to the real callbacks is the only approach that restores the intended behaviour.

Other pieces have to move with this. ActivityView now comes from app.view and NewsListView from views, so those imports change, and I should check that nothing else in the project still imports the contract package. The injector call becomes App.getAppComponent().injectNewsListFragment(this). The component needs that method, the same way CustomersActivity now calls injectCustomersActivity, so the component interface needs a look to confirm the method exists and targets this type. The comment in onCreate still holds, since presenter.attach must follow the injection. Sibling screens such as RulesFragment, LotteriesListFragment and CustomersActivity get the same treatment, so the naming stays consistent.

Edge cases: clearError keeps its null guard, now on getActivity(), because the fragment can be detached when a presenter callback arrives. The adapter still receives the same news list instance, and it now gets getActivity() as its host. Loads therefore must keep mutating that list in place with addAll before notifyDataSetChanged. getContext() for the divider is non-null inside onCreateView, so no guard is needed there.

A test should pin down the lifecycle contract. Driving the fragment through onCreate, onStart and onResume should attach the presenter and trigger refreshNews while hasLoaded is false. A second onResume after a response should not reload. onStop should detach the presenter, and onDetach should null the listener. After a news response, the adapter should report the appended items and the swipe layout should stop refreshing. A compile-level check that every @Override resolves would catch any name left unmapped.